When a new player chooses a first nickname in the name dialog and sending it fails, for example while offline, the app still treats the nickname as accepted. The local player record already shows the new name and the "named" state even though the server never saved it. The record should stay as it was, with no name and no name state, until the server confirms the save. This is how a rejected nickname sent again from the account screen already behaves. The offline case for the first nickname also needs a test.

Today `GetName_Dialog.check()` takes `Main.clients2.get(0)` and changes that object directly. It sets the name, det1 "0", det3 "1", and the avatar and default sentence when those are needed. It then calls `Main.clients2.set(0, model)` before it posts "updateClient2". So the local record has already changed by the time the request goes out, and a failed post leaves it that way. The dialog's own comment says the local copy is updated whether or not the post succeeds. That is the bug.

One fix would be to keep the in-place edit and undo it on failure. That means remembering every field that was touched, including the optional avatar and sentence, and finding every path through which a post can fail or be given up. I would rather work on a detached copy. I'll deep-copy client 0 through Gson (serialize, then deserialize into `Client2Model`) and apply the same setters to the copy. I'll move `Main.clients2.set(0, finalModel)` into `onMethodFinished`, so the record is replaced only once the post completes. I still need to confirm that `postData` calls `onMethodFinished` only on success and not when the user leaves a retry dialog. The copy also has to round-trip through Gson cleanly. Any field Gson cannot handle would be lost, so that needs a look too.

On the test side, `ProfileTest` already has `rejectedNicknameResentWhileOfflineStaysRejected`. It points `MainActivity.baseUrl` at an address that cannot be reached, taps send, and keeps pressing `tv_no` on every `TryAgain_Dialog` until the account dialog goes away. I'll pull that sequence into a private helper that takes the menu, any `DialogFragment`, and the id of its send button. The helper returns client 0 as it stands once the dialog is gone. It restores the base URL before it asserts that the retry dialog was left, so a timeout cannot leak the bad URL into other tests. The existing test keeps its expectations of "-1" and "Guest One", reached through the helper.

The new test opens the name dialog from `tv_name` on a fresh player's menu. It types "Player One", ticks `ch_accept`, picks `man`, and sends with `tv_okButton` through the helper. It then checks that det1 and name are both still empty strings. This pins down that nothing is applied locally until the server has saved the change.

I'll also update the class Javadoc. It should say that any nickname sent while offline is not taken as sent, not only a rejected one sent again. The dialog's comment needs the same correction to describe the copy-then-replace behaviour.